All app tests run in one JVM, so static app state (the shared locator singletons, `MainFragmentActivity` flags, the navigation menu's selection and similar) carries over from one test to the next. `OrdersTest` patches some of this by hand in its own setup, and other tests do not. Every test should instead start from the state a freshly launched app process has, without each test class having to know which statics to clear.

Today `OrdersTest.setUp` calls `Agency.behindLicence()` and then resets part of the shared booking state itself. It nulls the client info on `ClientJSonLocator`, gives it a new `NewBookingDetails`, zeroes `order_reqired`, and clears the qualification, expertise, area and personnel lists. It also sets `MainFragmentActivity.changeTabFlag` to 0. That reset covers only the fields this one test happened to trip over. The other locators and statics still leak between tests. The root cause is the shared JVM, so the reset belongs where every test begins, in `Agency.start()`.

I am moving the reset there. It replaces each locator's static self-typed instance with a freshly constructed one via reflection and resets the listed statics. After that, this test's own block and its `NewBookingDetails` and `ClientJSonLocator` imports are redundant, so they go.

Things I still need to confirm:
- `behindLicence()` probably goes through `start()`. I need to confirm it, or the reset never runs for this class.
- The private `ClientJSonLocator` constructor should produce the same empty booking details and zero order count that the old manual reset set.

A useful test has one test fill booking state and a later one see it empty.